The screen for setting or resetting the payment password no longer fits the reworked request layer and user store, which now use a different callback type, response fields, request-building methods and import locations. It still saves the updated user through the old data store, so setting the password may not persist through the current user store or notify screens listening for user changes. The screen should build and behave as before: both the first-time set and forgot-password flows hit the same endpoints, failures show the server's message, and success marks the user as having a payment password.

Today the activity handles two requests. When the extras carry a true "isForForgetPassword" flag it calls "user/forget_pay_password" with id 1040, the check code, ID card number and new password. Otherwise it calls "user/set_pay_password" with id 1037. Both use setUrl, setRequestId and getBaseParams. The callbacks take a call object of the type imported from c.e_2, whose name is unclear, and read response.message. On success it sets paypass_set to 1 on the user from UserManager.getUserInfo() and saves it with DataManager.getInstance().saveUserInfo. On failure a TipDialog with the server message offers to close or retry.

The request layer and user storage have moved. Callbacks now receive an HttpCall, the response text is msg, requests are built with setPath, setId and commonParams, and PayHelper lives in the helper package. UserManager now owns persistence. Its setUserInfo writes the user to SharedPreferences and posts a user-changed event. Saving through DataManager would bypass that, so other screens would probably keep a stale paypass_set. So I adopt the new names rather than keep a bridge to the old API. ModifyPayPasswordActivity gets the same treatment. Notably it used getCommonParams where this screen used getBaseParams, and both now go to commonParams.

Since me comes straight from getUserInfo(), it is the same object UserManager holds as current. setUserInfo therefore skips the merge branch, saves it directly and posts the change event. A login event is not posted because the user was already logged in. If getUserInfo() returned null, setting paypass_set would throw, as it can today. Whether this screen can be reached while logged out still needs a look, but this change does not alter that. Endpoints, request ids, extra param names and the retry dialog flow stay exactly as they are.

A test should check that a success on either id, 1037 or 1040, leaves paypass_set at 1 in the stored user. It should also check that one user-changed event is posted and the activity finishes. The forgot flow should send v_code, idcard and pay_password to the forget path, and the normal flow only pay_password to the set path. A failure dialog should show response.msg. Other callers of the old request methods and DataManager.saveUserInfo probably need the same migration.